A build can name its own multi-auth fragment class in the resource string hypr_fido_multi_auth_fragment_class_override, but the multi-auth screen never shows it. The class is loaded and instantiated, and then the stock multi-auth fragment is displayed anyway. Builds that subclass the multi-auth fragment to customise the screen are silently ignored. When the override class can be instantiated, that fragment should be the one shown in the main container, and it should receive the same steps information (the MultiAuthInfo) that the default fragment would get.

Today showFragment reads the override class name from resources and calls Class.forName(str).newInstance(), then throws the result away. On success it adds HyprMultiAuthFragment.newInstance(new HyprMultiAuthFragmentData(mMultiAuthInfo)) via addFragmentUniqueByResId. The probe only decides which branch runs. If one of the three reflective exceptions is caught, the fallback path adds the fragment with persona extra data. The override is never displayed, which is the bug.

I plan to keep the instance, cast it to HyprBaseFragment, and add it. The open question is how to hand it the MultiAuthInfo. I could add a setter or a new factory, but that would push a contract onto every override. Instead I'll build the default fragment through HyprMultiAuthFragment.newInstance and copy its getArguments() onto the override, so the argument packing stays in one place. An override that subclasses HyprMultiAuthFragment then reads the same bundle. The success path still skips persona extra data and still doesn't clear the container first, and I'm leaving both unchanged.

Edge cases need care. A class that is not a HyprBaseFragment now causes a ClassCastException, which the catch does not cover, so it propagates like a constructor exception already does. That needs a look if misconfiguration should fall back instead. I need to import HyprBaseFragment.

For the test, a Robolectric activity subclass whose Resources return a HyprMultiAuthFragment subclass name for that string. It should assert that the fragment in fragment_main_activity is the subclass and that the title shows the passcode text, which proves the arguments arrived.